The video import screen no longer builds against the current shared base classes. It still imports FeatureGate from the old package, and it uses the old base fragment names for the root view, the progress and error helpers, and the resume hook. It should work with the current APIs without any change in behaviour. The video list must still reload when the user comes back to the screen, but only once the view exists. The progress text, the success and failure messages, and the jump to the audio tab after an import must stay as they are.

VideoImportFragment keeps its inflated layout in an inherited field called target. It marks onResume2 with @Override and reports progress and failures through showProgress, hideProgress and showError. It imports FeatureGate from the feature package. Other code is moving to new names at the same time. TabClickListener now calls showWarning and showLoading on this fragment, and other screens import FeatureGate from app.audio. So BaseFragment has probably renamed these members to rootView, showLoading, hideLoading and showWarning, and probably dropped onResume2 as a hook it overrides or calls. I still need to confirm that against BaseFragment itself.

Most of the work is renaming. I switch the import to app.audio.FeatureGate. In onCreateView I assign the inflated view to rootView and return it. In importVideoSequentially I use showLoading and hideLoading, on both early exits and for the per-item "正在处理" text. The all-failed branch uses showWarning with the same message. The comments that mention target should mention rootView.

The resume path needs more care. If the base class no longer drives onResume2, renaming alone would leave it uncalled, and the list would never refresh when the user returns. I could fold the body into onResume. I would rather override onResume, call super, and then call onResume2 without @Override. That keeps the existing guard in one place, and any callers that still invoke onResume2 directly keep working. The guard stays the same: loadVideos(false) runs only when rootView is non-null. rootView is set only in onCreateView, so a resume that arrives before the view exists leaves the adapter alone. onCreateView already calls loadVideos(true) itself, so the first resume after creation also calls loadVideos(false). I still need to check that this double load is harmless.

The same field rename in TabClickListener, currentKey.value becoming currentKey.link, belongs to the same API move. A test should check three things. First, onResume before onCreateView does not call loadVideos. Second, onResume after the view exists reloads with false. Third, a sequential import ends by hiding the loading indicator on every exit path, including when getActivity() is null. With a success count above zero it should show the count message and navigate to the audio tab; with zero it should show the warning text.